When VeldaLin stops, its stop handler tears down the cast player client by reaching into that client's internals: its handler, bound service connection, handler thread, listener set and flags, all under unclear single-letter names. The dialog-result path reads the same cryptic fields. This is hard to read and fragile, because any change to the player client's teardown must be copied here by hand. The player client should own its own shutdown, and callers should use readable names for its state and logging. Stopping a projection must still unbind the service and clear the client exactly as it does now.

Today the onVeldaLinStop branch does the player client's whole shutdown inline. It logs "deInit in" and clears message 1 from the client's handler. If the player manager (client.b, typed c_2) is null, it logs and skips the unbind. Otherwise it unregisters clientId through playerManager.M, calls unbindService on the stored connection, marks the client SERVICE_DISCONNECTED, calls client.n() and nulls the manager under a lock, catching IllegalArgumentException and RemoteException. It then sets the client id to -1, quits the handler thread safely, removes the current instance from the client's listener set, clears the init flag, and nulls the listener under another lock. Only after all that does it drop manager.playerClient. None of this belongs in VeldaLin. It depends on field names whose meaning is unclear (b, g, h, i, j, o, q, s), and it repeats logic the client is the natural owner of.

My plan is to replace the block with one call, client.deInit(), and leave manager.playerClient = null and VeldaLinManager2.instance = null where they are. I could instead pull the block into a private helper in this class. That would still bind VeldaLin to the client's internals, and the next caller that needs a teardown would copy it again. Putting it on the client is the only place where those locks and fields are local. I need to confirm that PlayerClient's deInit keeps the same order and the same behaviour. In particular, it must still run the id reset, thread quit, listener removal and flag clearing even when the manager is null or the unbind throws. Silently narrowing that would leave a live handler thread behind.

The same renaming has to run through every caller, because the client's fields get readable names. c_2 becomes AidlHwPlayerManager, b becomes playerManager, g becomes serviceInitialized, o becomes clientId, and the logger s with methods d/b/e becomes logger with debug/error/warn. In the chooseDialogResult path here, the guard stays the same. It still requires a non-null manager and an initialized service before calling F0 with the DialogInfo, and it logs a warning otherwise. VeldaLinManager2, VeldaLinController and SubscribeCallback need matching edits, for example i() becomes getInstance() and j() becomes getCurrentDeviceId(). Some calls such as F0, k0 and m(33) keep their names for now. Beyond these, I still need to look for other readers of the old names.

For edge cases, a stop while the service was never bound must not throw, and only a log line should mark the missing manager. A stop where unbindService throws IllegalArgumentException must still finish the rest of the teardown. Calling stop twice is harmless here, because the reference is nulled and the null check guards the second pass.

A test should drive onVeldaLinStop with a client that has a bound manager and check four things: the service is unbound, the client id is -1, the init flag is false, and manager.playerClient is null. A second case should use a null manager to confirm that the non-service cleanup still happens. A third should confirm that chooseDialogResult skips the call and only warns when serviceInitialized is false.